Across the app's screens, the local names used for the host activity's toolbar groups and the parameters of the ApiResponseListener callbacks are inconsistent and often misleading. In ImportantNewsFragment the variable for group_toolbar_menu is called a "tab container", and the one for group_toolbar_back is called a "notification" group. The first onSuccess parameter, which carries the service tag such as "getimportantnews", is named objReq. Other screens call that same parameter className, from, s or resultCode. I want these names to say what they hold and to match across implementations, with no change in behaviour, so the code is easier to read and maintain.

In ImportantNewsFragment.setToolbar I look up group_toolbar_menu and group_toolbar_back from the host activity. I then show one and hide the other depending on whether ARG_Title is set and whether ARG_ComingFrom equals "HomePage". The locals holding them are toolbarTabContainerGroup and toolbarNotificationGroup. Neither name matches its id, and anyone reading the branches has to map them back to the ids to see which group appears. I'm renaming them groupToolbarMenu and groupToolbarBack so they mirror the ids. Every visibility assignment changes only its receiver, so the three branches keep exactly the same VISIBLE/GONE outcomes.

The onSuccess parameter objReq is really the service tag compared against "getimportantnews" with ignoreCase. I'm calling it serviceUrl, and I'm using that same name in the other listener implementations: VerifyPhoneNumberActivity, NewsSuggestionActivity, LiveTvURLActivity and EPaperFragment. Choosing one name everywhere, rather than picking the best local name per file, is the point, because these all implement the same interface. Kotlin warns when an override's parameter names differ from the interface's. The interface declaration probably deserves a look to confirm its own names line up. The existing comments stay valid. The only behavioural subtlety is the nullable String.equals, which already returns false for null, and renaming doesn't touch that.

While in the related files I'm also replacing findViewById<View>(...) as T with the typed findViewById<T>(...). I'm renaming groupBackAndLogo to groupMenuAndLogo, since it holds group_toolbar_menu, and dropping a redundant local that just holds intent. Throwaway locals like cc and fo become expressive or inline. Nothing here should alter runtime behaviour, so a test only needs to confirm the toolbar visibility for each ARG_ComingFrom case and the tag-based dispatch in onSuccess stay as before.